On the detail screen, tapping the image to copy the link sends copyInfo through CommonUtil.getFinalUrl a second time. For pictures and videos that value has already been resolved once in onCreate. The clipboard should receive the link exactly as it was prepared, not transformed twice.

In ZanDetailActivity's onClick, the R.id.imageView case builds the clipboard entry with ClipData.newPlainText("Label", CommonUtil.getFinalUrl(copyInfo)). The comment there says copyInfo for PIC and VIDEO was already passed through getFinalUrl in onCreate. The copy path therefore applies the transformation again, and the result is probably wrong whenever getFinalUrl is not idempotent, for example if it adds a prefix. The fix is to copy copyInfo as it is. I am choosing this over removing the call in onCreate because other uses of copyInfo probably rely on the already-resolved value. I still need to check whether any other content type reaches this case without being resolved in onCreate. If one does, the resolution belongs in onCreate for that type too, not here.

A test should tap the image for a PIC item and check that the clipboard holds exactly the value produced once by getFinalUrl. It should do the same for a VIDEO item.